The counters on GameCanvas are named for something other than what they hold, and that makes the combat, save, shop and status code hard to follow. The field called gold is really the experience counter, experience is really the amount needed for the next level, gold2 is the player's money, and armorValue is the unspent skill points. I want each counter named for what it holds across the code and its tests, with no change to game behaviour.

Right now the names lie. Unit.addGold adds half a kill's value to GameCanvas.gold, and checkLevelUp compares that to GameCanvas.experience, which is set from xpForLevel. The status screen shows gold/experience beside "经验" and gold2 beside "金钱", and skill levelling in StatusScreen spends armorValue. The death state in Unit takes a fifth of gold2 on each frame once it has run for more than 20 frames. Readers have to hold this mapping in their heads, and Unit's comments admit it ("GameCanvas.gold is used here as the experience counter"). The fix is a straight rename: experience for the kill counter, experienceNeeded for the level requirement, gold for money, and skillPoints for the points. In Unit I also rename addGold/getSpawnCost to addExperience/getKillExperience and reword the comments. Adding new fields and keeping the old ones as aliases would leave the confusion in place. A blind find-and-replace is risky because the names swap roles: gold becomes experience while gold2 becomes gold. The order matters, so I rename gold→experience only after experience→experienceNeeded, and gold2→gold last.

Everything that touches these fields has to move together. That covers StatusScreen, Unit, and probably the save/load code and GameCanvas itself, which still need a look. The tests need updating too. In ShopQuestTest, the shop purchase and stock checks now read gold, and the skill-point spending test reads skillPoints. CombatTest and SaveStageTest follow the same mapping. The tests should still pin the same numbers (350→50 after the sword, 1000→800 on death, 130 experience levelling to 10 of 180), so that a swap mistake shows up as a failure.